Callers across the UI hold the result of LoginManager.Instance(...) in the concrete LoginManager type. That ties every screen to one implementation, so it cannot be swapped or faked in tests. Callers should depend only on the login-manager contract, and login behaviour must stay the same.

In the quote disclaimer layout, the delay-icon branch stores LoginManager.Instance for the default channel in a local variable typed as LoginManager. It only calls isLogin() on it to decide whether delayIcon is VISIBLE or GONE. Other callers use the same pattern: BaseFragment and BaseNewActivity in isLogin, the margin dialog with hasTradingAcc, the corporate action screen with getCurrentTradingClientID, and the password controller with setAIF. With concrete-typed locals, a different or test implementation cannot be passed through these paths.

I'll keep the LoginManager.Instance factory as it is and type each local as the ILoginManager interface. That needs the runtime.ILoginManager import next to the existing LoginManager import, which the factory call still uses. The other approach is to rewrite Instance or inject the manager, but that touches construction everywhere, so the narrow retyping is enough for now. I still need to check that Instance's return type is assignable to ILoginManager. The interface also has to declare every method these call sites use, such as isLogin, hasTradingAcc, isJoinAccount, getCurrentTradingClientID and setAIF. Behaviour should not change. A test should pin down that delayIcon is visible when the user is logged in and gone when they are not.